Many UI tests repeat the same two-line step of measuring a RecyclerView 480 wide at some exact height and then laying it out, so that it creates its rows. This copy-paste is noisy and easy to get wrong. Each test should express this step as one short, shared call.

In this test the selling list gets a measure call with exact specs of 480 by 2000, then layout from 0,0 to 480,2000. Only after that does getChildAt(0) return a row that can be clicked. ChatTest, ListingTest, ProfileTest, HomeTest, SearchTest and SellTest repeat the same pair with only the height changing: 300, 800, 2000, 4000 or 8000. Every test class extends AppTest, so I put one protected static helper there. It takes the view and the height and keeps the 480 width fixed. I don't add a width parameter, because every current call site uses 480.

Here the call becomes layOut(selling, 2000). The surrounding calls stay as they are: rows, then the click on the first child, then the started-activity assertion. Where a file no longer uses View after the change, as in ChatTest, the import goes. This file still references View.MeasureSpec nowhere else, and I still need to check whether View is used elsewhere in it before dropping the import. Nothing in behaviour changes, so the existing assertions already cover it. The click must still open ListingOwnerDetailsActivity.